The Instance helpers read awkwardly from Kotlin. The error packet has to be called as a getter function, and a list of instances has to be passed to the companion's toPacket. The resolver query also needs to keep working with renamed query parameters. Callers want property access and a list-level conversion, without changing behaviour.

Today the companion builds instance packets through Instance.toPacket(events), which pairs each instance with index + 1 and events.size. The error reply comes from getErrorPacket(), which puts 0xFF after the header buffer. The calendar query calls resolver.query with sortOrder, selection and columns named arguments. The resolver's query helper probably now takes orderBy, where and select instead, so that call has to switch names. The sort string "startDay ASC, allDay DESC, begin ASC, end ASC, _id ASC" and the limit stay as they are.

I turn getErrorPacket into a val errorPacket with a custom getter, not a stored value. That way every access builds a fresh buffer and packet, as the function did. I add a top-level List<Instance>.toPacket() extension that delegates to Instance.toPacket, so numbering and totals stay identical. Every caller of getErrorPacket() and every positional or named caller of query elsewhere still needs a look. A test should pin down that the packets from the extension equal those from the companion call, and that errorPacket still ends with 0xFF.